Several editor-action and key handlers compare against bare numbers such as 6, 3 and 84. They rely on comments to say what each number means. The checks should read as the actual IME action and key code names, so the code explains itself and stays correct without comments that have to be kept in sync.

In CreateAccountMiddle, the postal code field's OnEditorActionListener tests `actionId == 6`, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. Other handlers do the same thing. CreateAccountStart and CreateAccountMiddleSecond also use 6. BroadcastListings uses 3 for the search action and 84 for the hardware search key. Nothing is broken, but anyone reading this has to trust the comment. A typo in a number would also go unnoticed. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE instead. I'll also trim the comment down to the part that still says something, that returning false keeps the editor's default Done handling.

The constants have the same values the comments give, so behaviour doesn't change. Analytics tracking and the return value stay as they are. I'm making the same substitution across the sibling views, including KeyEvent.KEYCODE_SEARCH in BroadcastListings. The remaining changed files probably need the same kind of check. A test only needs to confirm that Done on the postal code field still sends the tracking event.